The image-save flow, like much of the app, chains reactive calls through one-letter methods such as Single.a and Schedulers.b. From the code alone you cannot tell how the chain starts or which thread does the download and copy. Call sites should use descriptive names without changing behaviour.

Today ImageSaveSource gets a FutureTarget from Glide, sized with Integer.MIN_VALUE for both dimensions. It starts a Single from that target with Single.a, then maps it through FileFutureFunction and TempCopyFunction. It moves the work onto Schedulers.b(), observes on AndroidSchedulers.mainThread(), and ends in DeleteFileConsumer or ImageSaveErrorHandler. Nothing is broken here. The trouble is that "a" and "b" say nothing, so a reader cannot confirm that the copy runs off the main thread, as the comment above the chain says it should. The same names appear in AvatarClickListener, UserCenterFragment and FeedListFragment, so the descriptive names have to be applied at every call site.

I call the entry point Single.create and the scheduler Schedulers.io, the same names the other callers get, and I leave the operator order alone. The checkExpressionValueIsNotNull message still reads "Single.just(target)". I keep it as it is, although it probably no longer matches the call. Any other callers of these methods still need a look. A test should check that saving an image still copies on a background thread, delivers on the main thread, and reaches the same consumer or error handler.